The call countdown's message code is written as a bare literal, 10000, in three places in the detail activity. It has to match the code the timer handler posts, and only a comment says so. If the two drift apart, hanging up or leaving the screen no longer stops the ticking. The code should have one shared source of truth.

Right now the activity starts the countdown with sendEmptyMessageDelayed(10000, 1000). hangUp and onDestroy cancel it with removeMessages(10000). CallTimerHandler also defines its own TICK = 10000, but it is private, so the activity can't refer to it. A comment above the send warns that the codes must match, which shows how fragile this is. If anyone edits TICK or one of the literals, the removal silently misses, and the countdown keeps decrementing after hang-up or after the activity is destroyed.

I'll make TICK package-visible rather than public, since the activity and the handler probably share a package. Then I'll use CallTimerHandler.TICK at all three call sites. I prefer this to a second constant in the activity, because a second copy would just recreate the duplication. The value stays 10000, so runtime behaviour is unchanged. The stale comment that mentions the literal 10000 should be reworded as well. A test should check that hangUp and onDestroy leave no pending TICK message on the handler.